The RecyclerView row helpers `row` and `rowTexts` sit in the front-office test support object, but housekeeping and other module tests need them too. They should be usable by any staff UI test without pulling in front-office code, and existing front-office tests should keep working.

Today this test imports `row` and `rowTexts` from `FoTestSupport`, next to front-office-specific helpers like `signIn`, `start`, `click`, `follow` and `waitFor`. Those two only look up and read rows in a RecyclerView, so nothing about them is front-office specific. The housekeeping tests need the same lookups, and copying them there would give two versions that drift apart. So I'm moving them, along with similar generic view helpers such as `texts`, `findText` and `clickText`, into the shared `StaffTestSupport` object, and pointing every caller at it.

Keeping thin forwarding aliases in `FoTestSupport` would let callers compile unchanged, but then the helpers would have two names. I'd rather update the imports directly. Here that means swapping the two imports to `net.dradaza.staff.StaffTestSupport`. Other tests also call these helpers by their qualified name, such as `FoTestSupport.row(...)`, and those calls need the same update. After that, the test suite should compile and behave as before, which is what a run has to confirm.